The app-update settings screen, where the user picks how often the app syncs, has inconsistent naming. The public constant for the stored interval preference is misspelled. The two parallel interval arrays have snake_case names, and a local spinner variable uses the underscore prefix that the code keeps for fields. The preference handle names suggest a cache.

This makes the screen harder to read, and the misspelled key is easy to copy wrongly elsewhere. I want the names to be clear and to follow the project's conventions, with no change in behaviour. Intervals users have already saved must still load.

This screen loads two string arrays from resources. One holds the spinner labels (interval_options_string) and one holds the matching numbers as strings (interval_options_int). They are parallel arrays, which the doc comment already explains. The spinner is filled from the labels. The previously saved interval is found by looking up its string form in the numbers array with Arrays.asList(...).indexOf. On selection, the number at the picked position is parsed into pickedInterval. The static getIntervalTime reads an int from the PREFERENCES_INTERVAL preferences, and updateIntervalTime writes pickedInterval back and commits.

The problems are all in the naming. The constant is spelled KEY_INTEVAL. Its value is "KEY_INTERVAL", so the data on disk is fine, but the Java identifier is wrong and anyone referring to it has to repeat the typo. The arrays are called _intervals_as_string and _intervals_as_int. The second name is misleading because that array holds strings; what it really holds are the values behind the labels. I'll rename the arrays to _intervalLabels and _intervalValues, keeping the underscore prefix because they are fields. The spinner is a local variable, so it becomes spinnerInterval without the prefix. That matches how the related activities in this cleanup handle locals such as listApps, viewAuthor and viewCompany. The SharedPreferences handle is called preferences_cache, but nothing here caches anything, so plain preferences is clearer.

I considered keeping the misspelled constant as a deprecated alias, or changing its string value at the same time. Changing the value would orphan every interval users have already saved, and they would silently fall back to DEFAULT_INTERVAL_SYNC. So the value stays exactly "KEY_INTERVAL" and only the identifier changes. Because the constant is public static, other classes may read it, possibly whatever schedules the sync service. Before renaming I need to search the project for KEY_INTEVAL and update every use so the build doesn't break. An alias seems unnecessary if the search finds every reference, and keeping two names would defeat the point of the cleanup.

I also need to update the doc comment on the parallel arrays so it names _intervalValues rather than the old field. Otherwise the comment points at something that no longer exists. The comments about comparing in string form and about commit writing synchronously stay as they are, because that behaviour does not change.

The edge cases are about keeping behaviour identical. getIntervalTime still falls back to DEFAULT_INTERVAL_SYNC on an exception or a missing key. The onItemSelected parse still reads from the values array at the picked position. A failed parse is still only logged and leaves pickedInterval unchanged. The MODE_APPEND flag passed to getSharedPreferences stays as it is. I'm not touching the lookup logic or the adapter setup, only the identifiers they use.

A test should pin down two things. First, an interval saved before the rename is still returned by getIntervalTime afterwards, which proves the key string did not change. Second, a full round trip works: pick a spinner position, save, then reopen the screen. The saved value should equal the number at that position in interval_options_int, and the spinner should reopen on the same position. A build with the old identifier fully removed confirms that no caller still uses the misspelled constant.